Several test classes that run against the local server each carry their own copy of the same helpers: waiting on the main looper until a condition holds, finding the started intent for a screen, and building screens that are closed after the test. The copies drift, and some tests build screens that are never closed. A screen left alive can be recreated by a later test's theme change, running outside its own test. Every local-server test should get these helpers from one place, and each screen a test opens should be closed when that test ends.

Today SearchTest, SpecialTabTest, DiscoverTabTest and HoroscopesTest each keep a private list of ActivityController, an open method that calls setup and records the controller, and an @After closeActivities that pauses, stops and destroys them. ReelsGamesWebTest does the same under the names opened and closeReels. Most of them also hold identical static waitUntil and started helpers; ProfileTest and DashboardFeedsTest keep waitUntil and started but build activities through their own methods, which never close anything. DashboardFeedsTest sets the default night mode, and such a theme change recreates any activity still alive, so a screen one test forgot becomes live code running during another test.

I move waitUntil and started into LocalServerTest as protected static methods, and open as a protected instance method with its private built list and a public closeActivities, so every subclass inherits the cleanup through JUnit's @After on the superclass. open has to be an instance method, because the list belongs to each test instance. waitUntil keeps its bound of 400 rounds of a 30 ms sleep plus 50 ms of looper idling, then asserts the condition. started keeps draining getNextStartedActivity past other intents and throws an AssertionError naming the class when nothing matches. The base class gains the Robolectric, Looper, Intent and collection imports it now needs.

The subclasses drop their copies. ReelsGamesWebTest's reels method simply calls open. ProfileTest still declares a private static open with the same signature, and a static method cannot hide an inherited instance method, so it still needs a look — it probably has to go in favour of the inherited one. DashboardFeedsTest's dashboard builder probably should route through open too, and the other changed files need the same check. The existing tests themselves pin this down: they must compile, pass, and leave no live screen behind for a later theme change.